The news detail screen (modules 7 and 48) is a full copy of the local news detail: the same title, date, HTML article, video button and share flow, written twice. Any fix or change to one screen has to be made again in the other, and the two already drift apart. I want the news detail to behave exactly like the local news detail in everything they share. It should keep only what news items have of their own: the item's image shown as a logo, and saving for later in the news saved table. The saved-count badge must stay correct for both screens.

Right now NewsDetail extends BaseNewsActivity and builds everything itself. It inflates the layout, fills in the title and date, loads the Article into a WebView, wires the play button to the VideoPath and builds the share chooser and Facebook content. It also tracks a Selected flag against NewsSelectedDB. LocalNewsDetail does the same job for local news. The only real differences are the logo, which comes from ImagePath, and which saved table is used. Carrying two copies of the rest is the cause of the drift.

My plan is to make NewsDetail a subclass of LocalNewsDetail. I could pull a shared base class out of both, but LocalNewsDetail already has the hooks I need: newInstance, initializeViewsAndSetListeners, SaveNews and CheckFromDB. Overriding those is much less churn. The parent works on a LocalFetchNews, so I convert the FetchNews by copying NewsID, Title, List_Desc, Article, VideoPath, Author, StartDate and EndDate. I pass that to super.newInstance. I also put the original FetchNews into the arguments under its own key, because saving into NewsSelectedDB needs the full bean and the image path.

In initializeViewsAndSetListeners I read the FetchNews back before calling super, so it is in place when the parent's setup runs. After super, if ImagePath has a value, I make the logo and its parent frame visible and load the image with Glide. I force VISIBLE because the parent probably hides the logo for local items. Items without an image are left however the parent left them, which should be hidden; that needs a look. Then I set the read-later icon from my own saved flag, so the news table decides the icon and not whatever the parent assumed.

CheckFromDB and SaveNews both move to NewsSelectedDB. CheckFromDB sets saved only when moveToFirst succeeds and the "Selected" column is true. That also avoids reading an empty cursor, which the current code only survived by catching the exception. NewsInsert writes "true" for that column, so reading the column should be enough. SaveNews flips the flag, swaps the drawable, recolours it, and inserts or deletes the row. When the screen was opened with saved "1" and the item is unsaved, it goes back. I assume super.initializeViewsAndSetListeners calls CheckFromDB before the icon is set. Several things are probably handled by the parent, but each needs a look: the phone-only reset of ShowSaved, the tablet finish with RESULT_OK when MainFragment.insaved is set, the BindSavedNewsCount call on click, and stopping the WebView on back. Sharing also now comes from the parent. TINY_URL is not copied over, so I need to check what the parent's share text contains.

The change outside this file is in BaseNewsActivity's saved-count logic. It picks LocalNewsSelectedDB when fromModule is 33 or `this instanceof LocalNewsDetail`. Once NewsDetail is a subclass, that instanceof check would be true for it too, and the badge would count the wrong table. Comparing getClass() to LocalNewsDetail.class exactly keeps NewsDetail on NewsSelectedDB. I should also search for any other instanceof LocalNewsDetail checks.

Tests should pin down these cases:
- A news item with an image shows the logo, and one without shows no empty frame.
- Title, date, article and video behave the same as before.
- Saving writes to NewsSelectedDB and never to LocalNewsSelectedDB.
- The icon reflects an item that was already saved.
- Unsaving from the saved list goes back.
- The badge count after saving from NewsDetail comes from the news table, while LocalNewsDetail still counts the local one.